The balance label shows "SELISIH:" followed by an amount that reads as zero when a tiny leftover difference, such as 0.004, remains. A difference that displays as zero should show "SEIMBANG", so users are not told the books are out of balance when nothing visible is off.

Right now the label compares `this.first` against 0.0 exactly. Any floating-point residue counts as a difference, such as a remainder of 0.004 from summing amounts. In that case the text becomes "SELISIH: " plus `Helpers.formatCurrency(difference)`, and the formatted value may well read as zero. The existing comment even admits this case. The user sees a mismatch label with a zero amount, which is confusing.

I could compare against a hand-picked epsilon, but that number would have to track whatever precision `formatCurrency` rounds to. Instead, I treat the difference as balanced when `formatCurrency(Math.abs(difference))` equals `formatCurrency(0.0)`. The label then agrees with what the formatter would actually print. Taking the absolute value matters because a small negative remainder might otherwise format as "-0" and fail to match. When the difference is not balanced, the amount text keeps its sign as before. I also update the comment to describe the new rule. A test should check that exactly 0.0, a small positive remainder and a small negative remainder that format as zero all show "SEIMBANG", and that a difference just large enough to format as nonzero shows "SELISIH:" with its amount.